A course's Repository tab mixes together the course's own files and the files of its modules. The tab for the course "ana" lists both "Course outline" and "Types table". A module's files should appear only in that module's repository. The course tab should hold just the course's own files, each listed once. Video courses should follow the same rule, where the course file and the module file each appear once. Files that belong to a module currently clutter the course-level repository, and the same entry can show up twice.

The current test for the course-level repository expects exactly two entries, "Course outline" and "Types table". It taps the first entry, which is the PDF "Course outline", and checks that it downloads once. That expectation treats the course repository as a union of course files and module files. After the fix, "Course outline" belongs to a module, so the course tab should list only "Types table". The cause lies in how the repository query gathers files, probably across every module rather than only the course's own. That code still needs a look.

I am changing the test to wait until the count is greater than zero, then assert that it is exactly 1. Waiting for a fixed count of 2 would hang or pass vacuously. Waiting first and asserting after gives a clear failure when the count is wrong. The download-and-keep check then runs against types-table.txt. It expects the text "int 32 bits, long 64 bits", a viewer type of text/plain, and a single GET of /dl/repo/Types-table.txt on the second tap. The content-provider prefix check stays as it is.

The video course test needs matching care. Its repository may load the course file (module 0) and the module file through loaders, possibly in separate passes. I wait until no loaders are running, sort the names, and assert exactly "Course guide" and "Film notes". This catches duplicates without depending on order. I tap "Film notes" by its index, not by position 0, because the order is not fixed.